The delegating request sender no longer matches the `RequestSender` interface, which now declares `sendWith`, `send` and `getHeaders()` and takes a `HeaderKey`. It should implement that contract again, still forwarding every call to the underlying data source, so the request layer compiles and works.

Today `DelegatingRequestDataSource` wraps a `RequestDataSource`. It overrides `postRequest` and `sendRequest`, both taking an `ErrorInfo`, and exposes `headers` as a Kotlin property with a getter. The Java `RequestSender` interface now declares `sendWith(HeaderKey, String)`, `send(HeaderKey)` and `getHeaders()`, so none of these overrides match any more. I rename the overrides and switch the parameter type to `HeaderKey`. `getHeaders()` is a plain Java method, so I override it as a function rather than a property. I keep it reading `dataSource.headers` on every call, which preserves what the doc comment says: a getter, not a stored copy.

The wrapped type becomes `ApiRequestSender`. I still need to check that it actually offers `postRequest`, `sendRequest` and `headers` with `HeaderKey`-compatible signatures, and that every place constructing this class passes one. A test should check three things: both send calls forward the same key, and for `sendWith` the same path, to the delegate; and `getHeaders()` returns whatever the delegate currently holds, including after those headers change.